Each page of the shopping list screen shows one summary: the overall list, a single publisher, other items, or items without a price. The page's summary view model has no way to learn which summary it stands for. Without that it cannot pick the right rows, so pages cannot show their own items. The page should be told its kind, name and publisher.

Today ShoppingListViewModel3 only sets up its total and loading live data in the constructor. Nothing hands it the summary it belongs to. The fragment reads summary_type, summary_name and summary_publisher_id from its arguments, but has nothing to pass them to. I'm adding one setter, setSummaryArguments, which stores the kind in summaryMode, the name in overviewName and the publisher in overviewId, boxed as a Long. A publisher id of 0 means none. The fragment can call it once with its arguments, which is simpler than threading the values through a factory. I still need to check that those fields exist and where they are read.

The row picking (in ShoppingObserver, per the comment) switches on the kind. For that I'm adding a WhenMappings table: OVERALL maps to 1, PUBLISHER to 2, OTHER to 3 and NO_PRICE to 4. Any other kind stays at 0, so it falls to the default branch instead of failing. A test should check each of the four mappings, confirm that an unlisted kind reads 0, and confirm that the setter stores exactly the values it is given, including a publisher id of 0.